When the prep wizard node fails with an OutOfMemoryError or any other exception, its temporary readers and view streams stay open, and its temporary files are left on disk. Failed runs should release these resources and, if the temp-file deletion preference is on, remove the files, as normal runs do.

In the execute method of PrepWizardNodeModel, the OutOfMemoryError handler and the generic Exception handler log the error, set Status.ERROR, call logViews(), call beforeCanceledException() and rethrow. Neither handler touches allTempReaders, the view streams or allTempFiles. Each failure therefore leaks open readers and file handles, and leaves temporary files behind. On some platforms those open handles also block the files from being deleted later. The CanceledExecutionException branch probably already cleans up, and that path should be checked so the failure branches match it.

My fix goes right after logViews() in both failure handlers. Each handler calls MAEFileUtils.clearReaders(allTempReaders), then closeAllViewStreams(), then MAEFileUtils.clearFiles(allTempFiles), but only when DraralinUIPlugin.deleteTempFiles() returns true. Readers and streams have to close before the files are deleted. logViews() runs first so the views are still readable when they are logged. A single finally block would be neater, but it would also run on success, where the outputs may still be needed. A test should make execution throw and then check that the readers are closed, and that the temp files are deleted only when the preference is on.